The large-file screen misbehaves in three ways. After deleting the selected files, the selection counter and the bottom action bar still show the old selection, even though those entries are gone. Tapping the list/grid toggle does nothing visible until something else refreshes the list. The delete confirmation dialog's size and count totals, along with the flags that show and clear the row checkboxes, need to read the fields the shared file entry actually uses. Otherwise they are wrong or do not build. The other-files screen has the same deletion and toggle faults. Both should behave correctly.

On the large-file screen, the delete handler removes selected entries from fileEntries. It leaves selection mode only when the list ends up empty. It never resets selectedCount, never refreshes the counter text, and never hides bottomBar. If some files remain, the user sees a stale "n selected" and action buttons for entries that no longer exist. My fix is to zero selectedCount right after the removal loop, call updateSelectedCount(C_LargeFile.this), and hide bottomBar. That happens before the existing empty-list check, so the rule that selection mode ends only on an empty list stays as it is. C_OtherFile has the same gap, and I make the same three steps there.

The view toggle sets fileAdapter.viewMode but never tells the adapter, so the grid keeps its old layout. Calling notifyDataSetChanged right after the assignment fixes that on both screens. I could rebuild the adapter instead, but that would lose scroll position and costs more than a simple notify.

The rest is aligning with FileEntry as the shared adapters use it. The per-row checkbox flag is status, not checkable, so markAllItems and onBackPressed set and clear status. The adapter's spare counter is reserved, not unusedCount. For the dialog totals, this screen's entries probably carry the byte size in modified and the file count in type. I still need to confirm that against the loader that fills fileEntries before I trust the numbers. The comments must change to match.

A test should cover several points. Deleting some but not all selected files leaves a counter of zero and a hidden bottom bar while selection mode stays on. Deleting everything still leaves selection mode. The toggle redraws the rows immediately. The dialog totals equal the sums over the selected entries.